While loading, the spinner's Lottie animation does not reliably follow the loading flag, and the animated icon never reports when it has finished, so loading state is never cleared after the icon plays through. The Lottie animation should play while loading, without restarting if it is already running, and stop otherwise. The icon's end should clear the loading state so the UI doesn't stay stuck.

In `SpinnerBinding`, when the loading flag changes, the Lottie view goes through `androidx.compose.ui.platform.v_2.q`, a helper whose meaning is unclear and which I don't trust. I will replace it with a small `setPlaying` extension on `LottieAnimationView` in the shared view utilities. It cancels the animation when not playing, and calls `playAnimation` only if `isAnimating` is false, so a running animation is not restarted on rebinds. The icon branch only registers an end callback when the drawable is an `AnimatedIconDrawable`. The icon is probably an `AnimatedVectorDrawableCompat`, so that check never matches and the callback never gets attached.

I will switch the check and cast to `AnimatedVectorDrawableCompat`. `SpinnerEndCallback` becomes an `Animatable2Compat.AnimationCallback`, so registration type-checks. On end it posts to the view, unregisters itself, and runs the clear action, which may be null when there is no view model. I will keep the existing guard that only animates a fully opaque, visible icon. The Api26 variant covers the platform `AnimatedVectorDrawable`. Tests should pin down three things. An already-running Lottie animation is not restarted. A false flag cancels it. The clear action fires exactly once after the icon ends.